The sticker view classes are hard to read and easy to misuse. In StickerView0, the `latLon` override names its two parameters in the opposite order to the base class. Anyone reading it would think latitude and longitude are being swapped. Several views also compute a day of week and then discard it, and they use snake_case field names and redundant casts. I want these classes cleaned up so the code says what it does. Every sticker must look exactly the same as before, including which field shows longitude and which shows latitude.

StickerView0's `latLon` is declared as `(lon, lat)`, but the base convention, visible in StickerView22's override, is `(latitude, longitude)`. So the parameter called `lon` actually receives the latitude. The body then sets item 1 and `tvLng` from the variable named `lat`, which holds the second argument, the longitude. It sets item 2 and `tvLat` from `lon`, which holds the first argument, the latitude. It also forwards both to `super.latLon` in the order received. The result is correct, but only because two wrong names cancel out. The obvious "fix" of swapping the assignments would put latitude into the longitude field, so that is exactly what I must not do.

I'll rename the parameters to `(lat, lon)` to match the base class. I'll keep the data flow identical: super gets the arguments in the same positions, item 1 and `tvLng` get the second argument, and item 2 and `tvLat` get the first. After this, the code reads naturally and behaves the same. Flipping the base convention instead would touch every subclass and every caller, which is far more risk for no visible gain.

The rest is dead code and naming:
- The default branch calls `LocalDate.now(ZoneId.systemDefault()).getDayOfWeek()` and throws the result away. StickerView22, 23 and 24 do the same, storing a `dayOfWeek` that is never read. Deleting these calls also drops the `java.time` imports. That probably matters on older Android API levels, though whether desugaring is enabled still needs a look.
- `setViewData` calls `getDayOfWeekFromDateTime(data.getDate(), "yyyy/MM/dd HH:mm")` as a bare statement. Before deleting it, I need to confirm in the base class that it only returns a value and has no side effects on any view or field. If it did write state, removing it would change the display.
- `tv_weather` becomes `tvWeather`, and in 23 and 24 `tv_lo` becomes `tvLonLat`. The layout ids stay as they are.
- The local `sdd` in the delayed weather refresh becomes `initialData`. The identity check against `stickerData` and the main-looper handler stay unchanged.
- The `(TextView)` casts on `findViewById` and the `(StickerItemData)` casts on list items go away, since the generic return types already fit.

The edge cases stay as they were. `setViewData` still needs at least four items in the list. The delayed refresh still skips its update when `stickerData` was replaced within the delay. Other subclasses and callers of `latLon` don't need changes, because no signature types change, only parameter names. Other files that reference these fields by their old names should probably be checked, though the fields are private.

A test should call `latLon("30.1", "120.2")` on StickerView0 and assert three things: item 1 and `tvLng` hold "120.2", item 2 and `tvLat` hold "30.1", and the superclass receives the arguments in the same order. That pins the behaviour so a later rename can't silently swap them. A second check should confirm that `setViewData` output for a four-item list is unchanged in views 0, 22, 23 and 24.